Every time the leave-approval attachment adapter is constructed, it spins up a brand-new Volley request queue with its own worker threads, and nothing ever stops it. Opening the attachment list repeatedly piles up queues and threads. All adapter instances should reuse a single queue. The per-instance image cache can stay as it is.

Right now the QingJiaShenPiFujianAdapter constructor calls Volley.newRequestQueue(this.context) on every instantiation. It passes whatever Context it received, which is probably an Activity. Each queue starts its own dispatcher threads, and the adapter never stops them, so queues accumulate over the app's lifetime. Each one may also keep the Activity reachable. I'll add a lazily created static queue behind a synchronized getter, built from context.getApplicationContext() so it never pins an Activity. The constructor will assign that shared queue to the existing queue field, so the rest of the class keeps working unchanged.

The ImageLoader and BitmapCache stay per instance, and I'll update the constructor's comment to say so. A static holder is simpler than threading a queue in through the constructor, which would ripple into every caller. A test should build two adapters and confirm they reference the same queue, built from the application context.